In the equipment list search dialog, the "所属商户" (owning merchant) field and the device-type selector have no effect. Both are entered, but the list that comes back ignores them. Searching should narrow results by owning merchant and by the chosen device type.

When the search is confirmed, the handler reads search_sssh_et into searchSssh, but the request map never includes it. The map that is built has startTime, endTime, remark (searchRemark) and pageNum, so the owning-merchant filter is dropped. The handler also never reads search_type_sp, so equipmentCategorys keeps whatever value it had before, and picking a device type in the spinner does nothing. I'll add searchSssh to the request under the key "agentName". That is probably the name the backend expects, and I should confirm it against the API.

For the type, I'll read search_type_sp.getSelectedItemPosition() in the confirm handler and take typeArray.get(pos).getKey() into equipmentCategorys. I check the position is at least 0 and below typeArray.size(), because the spinner can report an invalid position, or the list may not be loaded yet, and that would throw. I should also check that equipmentCategorys is actually put into the request map and that the reset path clears the spinner. A test should check that a search with a merchant name and a selected type sends both values in the request.